LinkWalletResponse hands its payload back as a plain Object, so every caller has to cast it to LinkWallet, and a wrong payload type only surfaces as a runtime failure. The response should expose and accept LinkWallet directly, so type mistakes are caught when compiling.

Today LinkWalletResponse extends the raw BaseResponse. Its getData returns Object, and setData takes Object and casts it to LinkWallet, so a mismatched value only fails at runtime with a ClassCastException. The root cause is that the base class carries no type for its payload. I could just narrow getData's return type, as some sibling responses already do, but setData would still accept anything. Parameterizing the base class fixes both directions at once. So I make this class extend BaseResponse<LinkWallet> and type both accessors as LinkWallet. BaseResponse itself probably needs the type parameter, which I still have to check.

Null still passes through setData unchanged. The cast in setData becomes redundant, but it is harmless, so I leave it. The comment about a mismatched payload failing on set now mostly describes calls made through a raw reference, so I should reword or remove it.

The other response subclasses need the same treatment to keep compiling consistently. Callers that cast getData's result can then drop the cast, though that still needs a look. A test should pin down that a LinkWallet set through setData comes back from getData as the same typed instance, and that null round-trips.